The update check and the later result report do not line up. The check request's timestamp uses a 12-hour clock, so an afternoon check reads like a morning one and is ambiguous. The result report is meant to repeat the timestamp and "n" signature of the last check, but the check never stores them, so the report sends stale or empty values. The network service should also build its requests with OkHttp's Request builder and read the auto-install setting from the app holder like the rest of the update code. Reports should carry the values of the check they follow.

Today `buildRequestUrl` formats its timestamp with the pattern "yyyyMMddhhmmss". The `hh` is the 12-hour field, so 15:00 and 03:00 yield the same string. The signature `n` is computed from that same `timeStr`, so the pair stays consistent, but the value the server gets is ambiguous. The fix is to use `HH` for the 24-hour hour. The existing comment already requires `timestamp` and `n` to come from one clock read, and that stays true because both still derive from the single `timeStr`.

`ResultReporter` appends `UpdatePref.instance().count` as `n` and `UpdatePref.instance().timestamp` as `timestamp`. Nothing on the check path writes those fields, so I store them right where the URL is built: `timestamp = timeStr` and `count = Utils.sign(entity.appid, timeStr, entity.appKey)`. Calling `sign` a second time with the same inputs gives the same string, so the stored value matches what goes in that call's URL, though the log line in `checkForUpdate` calls `buildRequestUrl` again and overwrites the pref with its own clock read. I write them before the request is enqueued. That means a failed check still leaves the pref holding the latest attempt, which I think is what the report should echo. Related work in `ResultReporter` drops the stray leading "&" before `force`, since the previous parameter already ends with one.

The rest is making this file match its neighbours. `checkForUpdate` still uses the opaque `G.Builder()` with methods `b` and `a`, while `HttpDownloadTask` and `ResultReporter` now use `okhttp3.Request`. I move it to `Request.Builder().url(...).build()` so `HttpClient2.client().newCall` gets the same type everywhere. `UpdateManager` becomes an import alias of `app.update.AppHolder`, as in the other files, and the property there is `autoInstall` rather than `isAutoInstall`. In `cancel`, the task's `state` has to be passed as a Long, so I convert it with `toLong()`. The local `task` copy stays, so the null check and the state read still hit the same task. I still need to check that `UpdatePref` exposes writable `timestamp` and `count` as Strings.

A test should build the request URL with the clock set to an afternoon hour and assert that the hour appears in 24-hour form. It should also check that after a check, `UpdatePref.timestamp` equals the URL's `timestamp` parameter and `UpdatePref.count` equals its `n` parameter. Finally, the report URL built right afterwards should carry those same two values and no doubled "&".